When I open a video from the search results and then tap Next in the player, the next video shows the view count and like state of the video I tapped first, not its own. Each video reached from search should show its own view count and like state.

In VideoSearchActivity.onVideoSearchItemClicked, every search result is packed into a CommonPlayerModel list so the player can move between results. Most fields are read per item through data.get(i). The view count and the like flag are read through data.get(position) instead, which is the clicked item. The comment says this on purpose, but it is wrong once the player moves on. Next then shows the first video's count and heart. The fix is to read getViewCount() and getLike() from data.get(i) like the other fields, and to update the comment to match. Building a separate per-item lookup in the player would be more work than simply indexing the list correctly.

The test should search for "sleep" and wait for exactly two results. It should open "A bedtime routine for better sleep" (video 202) and wait for its view count to reach 761. Then it taps ivNext and waits until video 203's count is 241 and the player shows "241 views". That last check fails under the old behaviour.